When the listener gets many state-change notifications in one session, each one sets up new log output on the shared logger. Handlers and open log files pile up, and after enough operations the refresh can probably fail. Every state change, however many there are, should still refresh the views.

Right now `itemStateChanged` builds a new `FileHandler("%t/ts1%g.log")` on every call and adds it to the same named `Logger`. Nothing ever removes or closes the old handlers. So each notification leaves one more open file handler attached, and each log record goes to all of them. Each new handler also needs its own lock on that pattern. After many calls, creation probably starts to fail with an `IOException`. The handler is then null, and `addHandler` probably throws before the Navigator and Package Explorer refresh runs.

I want one handler per listener instance. I am moving `loghand` to a field, and I only create it, attach it and set `Level.ALL` when it is still null. Later calls just look up the logger and go on to the refresh. The field is per instance, so a second `CiaoListener` would still add its own handler to the shared logger. That is acceptable for now, but it still needs a look.

The integration test should run the listener through a long session: the undo-checkout call plus 120 more direct `itemStateChanged` calls. It should then verify `doDesignerProjectRefreshed` ran 121 times.